Callers of FeatureFlagTargetValue have to call a getTokenString() method to get the evaluation token, though it is really a read-only derived value. It should be exposed as a Kotlin property named tokenString, so call sites read naturally and stay consistent with how the rest of the API is consumed.

The sealed interface currently declares a default method, getTokenString(). It switches on the subtype: a CompositeToken returns compositeLoggedInToken.serialize(), and a DeviceToken returns its token unchanged. The function has no parameters and no side effects beyond that serialization, so it behaves like a computed value. I want to turn it into a val tokenString with a custom getter and keep the same exhaustive when over the two subtypes. I am deliberately not caching the value in a backing field. An interface cannot hold state, and recomputing on every access matches today's behaviour, where each call serializes afresh.

From Kotlin, every caller that uses getTokenString() has to switch to tokenString. Java callers probably still see getTokenString() as the property's JVM getter, but I should check any Java users. Other signatures around feature flags and logging are being adjusted at the same time, so I expect a wider compile sweep. A test should pin down that a DeviceToken yields its raw token, and that a CompositeToken yields exactly the serialized form of its composite logged-in token.